The player-count limits of 5 and 15 are written out as bare numbers in several places in Game, both in join and in start's check and error message. Nothing keeps them in step when the range changes. They should live in one shared, named place so the lobby cap and the start check never drift apart.

Right now join refuses a player once lobby.size() reaches 15. Separately, start rejects any count below 5 or above 15 and passes 5 and 15 as arguments to the bloodtower.error.player_count message. The comment in start even says that join "enforces the same upper bound of 15," which only holds as long as someone remembers to edit both literals together. I'll point all of these at GameSettings.MIN_PLAYERS and GameSettings.MAX_PLAYERS. That class apparently already has them, since no other file needs to change, but I should confirm they are 5 and 15 so behaviour stays the same. A private constant inside Game would also work, but the settings class is the more natural home for game-wide limits.

The comparisons keep their exact form: join uses >= MAX, and start uses < MIN or > MAX. So a lobby of exactly MAX players can still start, while a further join is refused. The error message should get the same constants, so its text always matches the check. The comment that cites 15 ought to refer to the constants too. A test should pin down that join accepts a player up to MAX_PLAYERS and rejects the next one. It should also check that start fails at MIN_PLAYERS − 1 and succeeds at MIN_PLAYERS.